The equality checks in the API model classes, such as User, compare fields through a helper with an unclear name, c7.j_2.a, which makes them hard to read and check. They should use the standard, recognizable null-safe equality helper so readers can trust the comparisons at a glance.

User.equals first rejects objects that are not a User, then casts and compares all four fields. isAdmin and isPlatformAdmin use ==. name and email go through c7.j_2.a, whose name says nothing about its behaviour. The inline comment repeats that opaque name. The same pattern probably appears in Category, Option, ModelCost, AskHit, Company, DocumentDetail and BankTransaction, and in some UI code that uses the same class for c7.j_2.e. I would switch all of them together rather than keep a local alias, so one helper is used everywhere.

The replacement is Intrinsics.areEqual from kotlin.jvm.internal, with an import added. I would rather not use Objects.equals here because areEqual is probably what the unclear helper stands for, so behaviour, including null handling, should stay the same. Whether c7.j_2.a matches exactly still needs a look. I also update the comment. A test should show that two Users with null names or emails are equal, that a null and a non-null value are unequal, and that a difference in either flag makes them unequal.